The class in com.jwplayer.ui.vtt called SettingsStore has a misleading name. It holds no settings. Per its own doc comment, it loads the WebVTT chapter and thumbnail tracks for the playlist item being played, and it exposes the chapter list, the thumbnail cues and the current chapter title as LiveData. Anyone reading UiGroupsController, ChaptersView or the player factory would expect it to hold user preferences. The class should get a name that says it stores VTT cues, and every place that uses it should follow. Behaviour must not change.

Today UiGroupsController takes a SettingsStore in its constructor and keeps it in a settingsStore field. Its only use is to hand it to ChaptersView when the CHAPTERS group is built. ChaptersView observes getChapters() and getThumbnails() on it in attach and removes those observers in detach. Its getChapterList() and getCurrentChapterTitle() both return LiveData straight from the store. The class listens for playlist-item and time events, fetches VTT tracks through a Volley RequestQueue and parses them with VttParser. It has nothing to do with settings, and the name hides that.

I'll rename the class to VttCueStore and move the file to match. A wider redesign, such as splitting chapters from thumbnails, is a separate change and would touch behaviour. So this stays a pure rename. The constructor's parameter list and order stay as they are, and so do the getters. In UiGroupsController I'll rename the field and the constructor parameter to cueStore and pass it to ChaptersView under that name. The constructor signature stays in the same position, so callers such as the test fixture only swap the type they build.

Other places need the new name too. ChaptersView needs its field, constructor parameter and calls updated. PlayerFactory constructs the store; its local variable can keep the name settingsStore for now, but it should probably be tidied later. The chapters-and-thumbnails test and ControlsFixture construct it directly. I still need to search for any other imports or reflective references to the old name. No new test is needed. The existing chapters/thumbnails test and the controls fixture should compile and pass with only the type they build swapped, which confirms the rename did not alter loading or observer wiring.